The test harness that drives the app under Robolectric does not model leaving the app. When the app starts an outside activity such as a chooser, a file picker or a permission request, the app's top activity keeps running as if nothing covered it. When a result comes back, it is not paused, stopped, restarted or resumed. Tests should see the real lifecycle, so that bugs tied to onPause/onStop/onRestart/onResume show up.

Right now the idle loop notices an intent for another app, adds it to `started`, and then pops finishing activities. The top activity stays resumed the whole time. Tests hand back results by calling `receiveResult` on the shadow and then `idle()`, so the app never goes through stop and restart. A permission request is not treated as covering the app at all. I want a single place that marks the app as covered. It fires when a new outside intent appears, or when the shadow's `getLastRequestedPermission()` reports a request different from the last one I saw. It then pauses and stops the top controller once. A guard flag keeps a second chooser, or a chooser followed by a permission prompt, from stopping an already stopped activity. I compare the permission by reference, probably enough because the shadow hands back the same array until the app asks again.

To return, I'd add a `back` method that optionally runs a result callback, clears the flag, restarts, starts and resumes the top activity, and idles. Delivering the result before restart matches Android, where onActivityResult comes before onResume. The file-import test needs to switch to `back` with its `receiveResult` call. Other tests that use choosers or permissions probably need the same change. Tests should check that the import still works after the full cycle. While I'm here, the misplaced javadoc for `tap` also moves back onto `tap`.